The options bottom sheet, which lists Option entries as radio buttons under a headline, relies on helper types and methods with terse, unclear names: a Unit whose singleton is `Unit.a`, a `Function1` from an unclear package, and `Intrinsics.e` and `Intrinsics.m` for argument and property checks. Nobody can tell what these calls do without digging. The file should use the standard Kotlin runtime types and their descriptively named checks instead, as the rest of the UI code is doing. The sheet must behave exactly as it does now.

Right now `OptionsDialog` imports `id.Unit`, `rd.Function1` and `sd.Intrinsics`. The headline lambda passed to `TextStyles.txtHeadline2Black` is a `Function1<TextView, Unit>` that returns `Unit.a`. `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.e(..., "inflater")` and `Intrinsics.e(view, "view")`. The missing-`radioGroup` path calls `Intrinsics.m("radioGroup")` and then `throw null`. Before the first option is picked, the fallback calls `Intrinsics.e(options, "$this$first")`. What these names mean is unclear from the call sites. Judging by the string arguments, `e` is a null check on a parameter and `m` reports a property that was never set.

I want to move to the real Kotlin runtime classes: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then each call says what it does: `Unit.INSTANCE`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am making the same swap in `CategoriesLayout`, `PhotoViewHolder` and `AdsBaseFragment`, including the `Lambda` and `Lazy` types there. If I added a local wrapper with readable names instead, it would just be another layer that needs explaining, and it would not match the other files. I also have to make sure every leftover import of the old `Intrinsics` is gone. Two single-type imports that share a simple name will not compile, and any unqualified `Intrinsics` must resolve to the Kotlin one.

Behaviour has to stay identical. The `throw null` after the uninitialized-property call stays, so the compiler still sees that the branch ends. The empty-array guard that throws `NoSuchElementException("Array is empty.")` keeps its place and its message. The outer check already excludes a null or empty `options`, so the first element is only read when one exists. The headline still gets a null title when arguments are missing and a resolved string otherwise. The argument names passed to each check stay the same, so any exception message still names the right parameter.

A test should check three things. First, with no preselected option, the first radio button ends up checked. Second, a title id in the arguments shows up as the headline text. Third, reaching `onViewCreated` without a `radioGroup` throws and the message names "radioGroup". Passing a null inflater or view should also still fail early and name that parameter.